The form-request helpers get form-body building and the auth-failure marker (`appName`) from `ImagePipelineConfig`, an image-pipeline config object with no clear connection to API requests. These request helpers should use the API-level configuration object instead, so networking concerns live in one sensible place.

Right now `sendFormRequest2` runs `RefreshThrottle.checkAndFetch`, then builds its `FormBody` through `ImagePipelineConfig.buildFormBody(builder, action)`, or sends a null body when there is no builder. Later it checks whether the trimmed `serverJson.str` starts with `ImagePipelineConfig.appName` to decide on logout. The image-pipeline object is an odd owner for request-body construction and the auth marker, so I'm pointing both calls at `ApiConfig`. I'm assuming it exposes the same `buildFormBody` and `appName`, which I still need to confirm. I'm not putting a forwarding shim in the old object, because a shim would keep the wrong dependency alive. The behaviour stays as it is: a null builder still sends a null body, and logout still applies only when the marker matches and `UserSession.isSubscribed` is true.

The same swap is needed in every sibling helper: `SendFormRequest9`, `executeFormRequest`, `formPostRequest2`, `formPostFull`, `postRequest` and the methods in `ApiService`. I also have to check whether any other callers of `ImagePipelineConfig` still reference these members. Tests should pin down three things. First, `ApiConfig.appName` has the same value the old marker had. Second, a matching prefix logs out a subscribed user and is ignored for an unsubscribed one. Third, a null builder still produces a null body.